When a pooled hash set is requested with an expected size bigger than its current table, the table is grown to a size that does not fit how the set's hashing works. Lookups and inserts can then misbehave. Pre-sizing should give a correctly shaped table that holds the requested elements, and the comments should say what the code actually does.

In newInstance(int size), the pooled set grows when size is larger than set.key.length, and today that calls set.rehash(size) with the raw element count. ObjectOpenHashSet.rehash takes a table size that it expects to be a power of two, because it derives the mask as n - 1. An arbitrary count such as 100 gives a mask that leaves some slots unreachable and breaks the probe wrap-around, so contains and add can give wrong answers. It also ignores the load factor, so the set would rehash again partway through filling. I want HashCommon.arraySize(size, set.f) instead. It returns a power of two large enough for size elements at the set's load factor, which is how the fastutil constructors size their tables. I am keeping the growth condition and the "keep a larger table" behaviour as they are.

The comment in newInstance(K[] array) says the array is wrapped without copying. I need to check RecyclableArrayList.newInstance(array): if it copies, the comment should say so, which is probably the case. A test should take a pooled set with a non-power-of-two size such as 100 and add that many distinct elements. It should check that each one is found and that the size is right, and ideally that key.length - 1 is a power of two.